The touch listener for the history list's swipe-to-delete rows still relies on the old swipe callback type and on helper calls with unclear names for its null checks. These should match the rest of the UI code, which now uses the history list's own item-touch callback and the standard Kotlin runtime checks. Tapping the revealed Delete button must keep working as it does now.

Right now `ListTouchListener` holds a `SwipeButtonsCallback` as `host`. In `onTouch` it null-checks `host` through `fa.i_2.e` with the label "this$0". If `host.previousPosition` is negative, it returns false without consuming the touch. Otherwise it reads `host.buttonsCache` at that position. For each cached button it null-checks `event` through `fa.i_2.d` with the label "event", then tests whether the button's `clickRegion` contains the touch X and Y. The opaque helpers make the intent hard to read. The swipe logic now lives in `app.ui.ItemTouchCallback`, which exposes the same `previousPosition`, `buttonsCache` and nested `SwipeButton` that this listener reads, and installs the listener on the RecyclerView by passing itself as `host`.

I'll retype the field and the constructor parameter to `ItemTouchCallback`, and the button loop variable to `ItemTouchCallback.SwipeButton`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. That matches how `HomeFragment` and `DisplayUtils` now do their checks. The control flow should stay the same: a negative position is not consumed, and a position with no cached buttons still falls through to closing the row. A test should pin three cases. With `previousPosition` at -1, `onTouch` returns false. A touch inside a cached button's `clickRegion` fires that button. A touch at a position with no cache entry still closes the row. Any other code that still builds this listener with the old callback type probably needs a look.